The language screen has a search hint and search and clear icons, but nothing puts them together into a field the user can type in. Users cannot filter the language list by name. I want a single-line search field that spans the full width and reports each change of the query. Its clear icon should appear only while there is text, and tapping it should empty the field.

Right now this file only holds small composables: renderSearchLanguagesHint, renderSearchIcon and renderClearTextIcon, which draw the hint text and icons dimmed from MaterialTheme's onSurface. Nothing wires them into an input, so the language screen has no way to take a query. I'll add a LanguageSearchBar that takes an onQueryChange callback. It is built on the material OutlinedTextField, since the Icon and Text already imported here come from that same package. It keeps its own query in remembered mutableStateOf state, so callers only react to changes and don't have to hoist the text. The field is single-line and fills the width. The hint goes in as the placeholder and the search icon as the leading icon. The trailing icon is an IconButton around the clear icon, shown only when the query is not empty.

The clear button must both reset the local state and call onQueryChange with an empty string. Otherwise the list stays filtered while the field looks empty. Every keystroke also forwards the new text. The caller that filters the language list probably still needs to be wired up, and that needs a look. A UI test should check that the clear icon is absent at first, appears after typing, and that tapping it empties the field and reports an empty query.